The left-menu loader in the screen builder still relies on the old common Resource type and the startup MenuLoadedTask callback. Those are being retired in favour of the app.menu request result model and the splash push-intent handler. The loader needs to build and behave the same under the new types so menu loading keeps working.

Today LeftMenuDataSuspendLambda takes a Resource.Success of LeftMenuData and a MenuLoadedTask as onComplete. It checks meta.isSuccess as a property, then appends the returned items to viewModel.globalSettings.menuItems before signalling completion. The sibling lambdas are moving to the new model. FirstConfigFetch now takes Result.Success, and CheckFromIpSuspendLambda imports app.menu.Result as Resource. Meta's success flag is now called as isSuccess(). So this class follows the same path. It imports app.menu.Result under the alias Resource, calls isSuccess() on meta, and takes a PushIntentHandler for onComplete. Keeping the alias rather than renaming to Result leaves the body and the signature untouched and matches the sibling file.

The existing comment about addAll stays true: a repeated load still appends the items again. I leave that behaviour alone. Whatever currently builds this lambda probably still passes a MenuLoadedTask and needs a look, so it passes a PushIntentHandler instead. A test should pin down three cases. A successful meta adds the items and invokes onComplete. A failed meta adds nothing. Null data is skipped without a crash.